The live-match plays screen and the lineup tab read plays and athlete scouts from the confront's compiled data in a way that no longer fits how that data exposes them. Both screens should keep showing plays, scouts and team history from live events.

Right now the fragment reads the compiled data as plain properties. It uses `athletesScouts` inside `getAthletesScouts()`, with a null-safe chain that falls back to `emptyList()` before the first event. It uses `duringEdgesList` twice: once for the current `confrontLiveData` value and once inside the observer, both passed to `viewModel.processPlays`. The compiled data now hands these out through `getAthletesScouts()` and `getDuringEdgesList()` calls. `TabScaleFragment` needs the same switch for its scouts, so I am moving every reader over. I prefer that to adding property aliases on the compiled data, which would leave two ways of getting at the same thing.

The null-safe chain and the empty-list fallback stay as they are, so behaviour before the first event is unchanged. `processPlays` takes a `List<EdgeItem>`, so the accessor has to return that type. It probably does, but I still need to check. `loadTeamsHistory` still runs on every confront update. `TrDuringViewModel` only fetches once per id, and it clears the stored id if the fetch fails so a later update retries. I also need to register that view model, the history use case and the history repository in the Koin module. Tests should pin down three things. `getAthletesScouts()` returns an empty list while there is no value. Both the initial value and later updates pass the edges list to `processPlays`. The history is requested only once for a repeated match id.